Navigation helpers (opening company detail pages, web pages, links and schemes) are called through a utility class whose name no longer fits what it does. Call sites such as the company click handler in the search adapter should go through the renamed navigator, with no change in behaviour.

Today CompanyClickAction.openCompany reads the company id from the GroupSearchDetail. When the id is not null, it calls IntentUtils.openCompanyDetail with the adapter's context. The rename moves these navigation entry points to AppNavigator, so every caller has to switch its import and its call. Besides this handler, MainCompanyClickAction, ItemClickAction (openWebPage), QrcodeScanActivity (openLink), the home page module data and the VIP dialog button (openScheme) move too. Probably other callers exist as well. I still need to search the project for any remaining IntentUtils references.

I keep this purely mechanical: same method name, same arguments, same null check on the company id. That way behaviour doesn't shift. I'm not adding a forwarding shim under the old name, since that would leave two names for one thing. A test should check that tapping the item with a non-null company id still opens the company detail for that id, and that a null id opens nothing.